The booking rental screen's view model casts every booking response to BookingItemInfoFullDomain by hand, whether it is loading the booking view, cancelling a booking or rental, pre-start, start, rating or signing the act. These casts exist because the use case responses do not carry the type of their data. That is noisy, and a wrong type shows up only at runtime. I want the booking use case calls to return responses whose data is already known to be the full booking info, so the view model reads it directly and the compiler checks it.

Right now each coroutine in BookingRentalViewModel awaits a use case call such as bookingCancel, bookingRentalCancel, bookingPreStart, bookingRentalStart, bookingRentalRate or bookingRentalSignAct. It checks isSuccess or failure, then takes response.data and casts it. Some sites cast to a nullable BookingItemInfoFullDomain? and pass it to handleBookingViewInfo. The two cancel paths force-unwrap and cast to the non-null type, then build a BookingCancelResult from it inside apply. Every cast is unchecked at compile time. If a use case ever returned some other payload, the code would fail with a ClassCastException on the successful path.

The cause is that the response wrapper the use case hands back is probably typed loosely, maybe as Any? or a raw generic. So the view model has to say what it expects. The better fix is to give those use case methods a response type parameterised with BookingItemInfoFullDomain. That probably means touching BookingRentalUseCase and whatever repository layer builds the responses. Once data is typed as BookingItemInfoFullDomain?, each cast in the view model can simply go. Another option is a helper in the view model that does a safe cast with as?. That keeps the type loss in place and only hides it, and a wrong type would quietly turn into null instead of being caught by the compiler, so I won't do that.

Nullability has to stay exactly as it is. The sites that pass data to handleBookingViewInfo treat it as nullable, so response.data.apply on a nullable receiver still runs, with this possibly null, and hands it on unchanged. handleBookingViewInfo must keep accepting a nullable argument. The cancel paths keep the !! assertion, so a successful cancel with no data still throws as it does now. Calling apply on the nullable data without a safe call is legal Kotlin because apply is an extension on any T. It reads a bit oddly, but it keeps the current behaviour. The booking view load path feeds the result to handleBookingViewInfo and then to the update manager noted in the comment, and it should get the same typed value.

Other callers of these use case methods, and any fakes or mocks in tests, will have to adopt the new generic signature. I still need to check whether the response type is shared with other screens. If it is, adding a type parameter may spread the change further, and a typealias or a default could limit that. The failure branches use response.failure and addNewRequestError, and they need no change.

Tests should pin down that each action still updates the UI state through handleBookingViewInfo with the returned booking. Both cancel actions should still emit OpenBookingFinishResultDialog with the right isPaymentRequired flag: the earlier state for bookingCancel, and false for the rental cancel. Failures should still go through the request error path with their tags, such as "booking_booking_view" and "booking_rental_rate". A test where a successful response carries null data would show that the nullable paths still tolerate it.